The scroll listener callback on ViewPagerScrollView's OnScrollChangedListener is named onScrollChanged3. The trailing "3" has no clear meaning and makes implementers guess. It should carry a plain, descriptive name matching the framework's onScrollChanged convention, with every implementation updated so the product detail title-bar fade keeps working.

ViewPagerScrollView overrides onScrollChanged, calls super, and then forwards the event to scrollViewListener through the interface method onScrollChanged3. It passes getScrollY() as y rather than the raw y argument. The only problem is the name: the "3" suffix is unclear and does not match the ScrollView method it mirrors. I rename the interface method to onScrollChanged with the same parameters, and I keep the getScrollY() forwarding exactly as it is. The nested interface's onScrollChanged does not clash with the View override, because their signatures differ: one takes a leading ViewPagerScrollView.

Every implementer has to be renamed in the same step, or it will no longer compile, since @Override fails on the old name. The anonymous listener in ProductDetailActivity that calls updateTitleBar(t, true) is one such implementer. I still need to search the project for any other implementation of onScrollChanged3. A test should check that scrolling still delivers the current scroll offset to the listener as before.